Stopping a recording too soon after it starts is judged against the retention-days setting, a value in days that has nothing to do with it. The check should use the minimum journey duration in seconds, so the early-stop countdown behaves as intended and reads clearly.

In requestStop, when a journey is active, I take the journey id as its start time in epoch milliseconds and compute secondsSinceStart. I compare that to SettingsUtils.getRetentionDays and pass the same value to startCountdown. A seconds count is being measured against a setting meant to be in days, so either the lookup returns the wrong setting or the accessor is badly named. Either way the comparison and the countdown length follow whatever that setting holds, not a minimum journey length. Other call sites show the same mismatch, such as getUserNameAndEmail feeding HTTPAuthenticator and getNextSyncTime returning a snooze end time. So I'm fixing naming across SettingsUtils rather than patching this one spot.

I'll read the value through getMinJourneyDurationSeconds and use it in both places, leaving the branching unchanged. The comparison is a strict less-than, so a journey exactly at the minimum finishes. When there's no journey (id -1), it still sends the stop broadcast. SettingsUtils needs the renamed accessor, and I still need to check that it reads the right preference key. A test should check that elapsed time just under the minimum starts a countdown of that many seconds, and that time at or above it finishes the recording.